Preference keys are written as raw string literals wherever they are used: "enable_sound", "lives", "interstitial_counter", "interstitial_boot_counter", "first_app_start", and the preferences file name "dino_game". They appear in the play screen, the game menu and the main game class. A typo in any one copy would quietly read or write a different key, and settings or lives would be lost with no error. Each key should be defined once in a shared place, and every reader and writer should use that single definition. The stored key names must stay exactly as they are, so existing saved data keeps working.

Right now PlayScreen reads "enable_sound" with a default of true. It reads "lives" when a new game starts, raising that value to at least 1, and it writes "lives" in saveLivesToPrefs after clamping negative counts to 0. It also passes the literal "interstitial_counter" to TrexRunner.incrementInterstitialAdCounter from two restart paths. GameMenu reads and writes "enable_sound" and "first_app_start" as literals too. TrexRunner opens the "dino_game" preferences and compares against "interstitial_boot_counter" through a local constant inside incrementInterstitialAdCounter. Because the same strings are spread across files, the compiler cannot catch a mismatch.

I'll add a helpers class, Constants, that holds one static string per key: ENABLE_SOUND, LIVES, INTERSTITIAL_COUNTER, INTERSTITIAL_BOOT_COUNTER, FIRST_APP_START and PREFERENCES. Then I'll replace every literal with the matching constant. I could widen the local COUNTER_BOOT in TrexRunner into a class field, but the keys are used by screens and menus, not just the game class. A neutral helpers class avoids making PlayScreen and GameMenu depend on TrexRunner for names. An enum would force a .name() or getter call at each call site for no real gain. incrementInterstitialAdCounter still takes a String, so callers pass the constant and its equals check keeps working as before.

The key risk is the string values themselves. Each constant has to hold exactly the old text, or existing installs lose their sound setting, lives, ad counters and first-start flag, and help would reopen. PREFERENCES must stay "dino_game" for the same reason. Behaviour has to stay identical: the getBoolean default of true, the Math.max to 1 at the start of a new game, the clamp to 0 and flush on save, and the counter cap at FREQUENCY. All three files need the import. After that I should search the rest of the project for leftover literals, probably in the other actors or launchers.

A test should pin each constant's value to the historical string. It should also check that a value written with the old literal is read back correctly through the constant, for example lives stored under "lives". Finally it should confirm that incrementInterstitialAdCounter(Constants.INTERSTITIAL_BOOT_COUNTER) still starts from BOOT_FREQUENCY.